The crop screen still depends on cryptic, single-letter helper types: it extends k_2 and calls p_2.a, F_2.u with a g_2 instance, and i_2.b. That makes it hard to read, review or upgrade alongside the AndroidX libraries, and it is out of step with the other screens being moved onto the standard equivalents. The crop screen should use the standard AndroidX activity base class, edge-to-edge setup, insets listener registration and color lookup. Its visible behaviour in portrait and its translucent status bar should stay exactly as they are.

Right now CropImageActivity extends k_2. In portrait only, onCreate calls p_2.a(this), sets activity_crop_preview as the content view, registers a g_2(12) through F_2.u on the root view, and reads colorPhotoBarTranslucent with i_2.b for the status bar. In any other orientation nothing is built, and onStart requests portrait. The names give no clue what each call does. From how they are used, and from the sibling screens that are getting the same treatment, they probably stand for the AppCompat activity, the edge-to-edge enable call, the window insets listener setter and the context color lookup.

I'll move the class onto AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor. The insets listener keeps its mode argument 12 through the readable InsetsListener in the insets package. This matches QuestMapActivity (13), QuestTaskActivity (16) and QuestActivity. Keeping the numeric mode, rather than writing a lambda inline here, keeps the padding logic in one shared class. The portrait check and the order of calls stay the same, so the landscape path still builds nothing.

The D, P, b and g imports can go once nothing refers to them. Before I drop them I still need to check whether other methods in this file use k_2-specific members, such as a short-named back dispatcher like the b() that QuestTaskActivity used. A test should open the crop screen in portrait and check three things: the layout inflates, the root view receives padding for the system bars, and the status bar uses the translucent photo-bar color. A second test should confirm that starting in landscape still leaves the screen empty until it rotates to portrait.